The home screen's presenter calls are hard to follow because the method names do not match what they do. requestOrderList fetches the cleaner's profile. requestOrderHistory loads the task list. refreshOrders loads notices. requestGrabOrder switches the cleaner online or offline. submitArrivalTime buys insurance. requestOrderDetail records agreement to the protocol. requestUnreadCount fetches the expired-order count. setOrderNumber stores the city. Comments in the activity repeat these wrong names, and the same actions have different names in the other presenters. I want each method named for what it actually does, consistently across presenters, with no change in behaviour.

In CleanOrderActivity, most calls into GrabOrderPresenter go through a name that describes something else. The presenter's own short comments and the CleanerApi calls show what each one really does. requestOrderList calls getCleanerInfo with code 52. requestOrderHistory calls getTaskList with 64. refreshOrders is the notice request. requestGrabOrder calls updateCleanerActiveState with 38. requestOrderDetail calls updateCleanerAgree with 53. requestUnreadCount calls getExpireOrderCount with 66. submitArrivalTime is the insurance purchase, and setOrderNumber assigns the city field. Because of this, the broadcast handler reads wrongly. It looks as if the REFRESH_TASK_LIST action reloads order history, and as if updating user info reloads the order list.

The cause is naming alone, so the fix is a rename. Every name changes to match the API it wraps: requestCleanerInfo, requestTaskList, requestNotices, updateActiveState, submitAgreement, buyInsurance, requestExpireOrderCount and setCity. Other options exist. I could add comments at each call site, or keep the old names as delegating wrappers. Neither suits the problem. Comments would keep the misleading identifiers in place. Wrappers would leave two names for each action in a presenter that has only a handful of callers. A clean rename is cheaper and leaves nothing stale behind.

CleanerPresenter and ScanPresenter wrap the same CleanerApi calls under yet more unrelated names, such as requestCleanerDelete for the agreement and startScan for the cleaner info. I will give them the same names: requestCleanerInfo, requestNotices, submitAgreement and updateActiveState, plus saveCleanerInfo for the bank-info save. The same action then reads the same way in every activity. That means NoticeActivity's calls and its comment about the protocol dialog change as well.

Behaviour must stay exactly the same. The arguments stay as they are: the 1 from the protocol dialog, the 1 and 0 from the two mutually exclusive checkboxes, insuranceTime and insuranceType, and the latitude, longitude and city from the location callback. The call order in setup also stays: the task list, then cleaner info, then notices without a loading dialog, and then the two-minute timer that polls the expired count. GrabOrderPresenter calls the task-list method on itself after a successful grab, so that internal call needs the new name too. The comments in the activity describe when the checkboxes send active state 0 or 1, and they name the method explicitly. They have to follow the rename, or they will point at a method that no longer exists. There are more changed files than the ones I have open, so I still need to search the whole project for any other caller of the old names before I consider it done.

The risky cases are the checkbox paths. Checking one box unchecks the other. That fires the listener again with isChecked false, and the offline call must still be sent only when neither box remains checked. A rename does not touch that logic, but I will be careful to keep those branches intact while I edit around them. The CHECKED broadcast handler depends on the same behaviour.

A test should pin down the mapping from entry points to API calls rather than the names themselves. The UPDATE.USER.INFO broadcast should trigger the cleaner-info request with code 52. REFRESH_TASK_LIST and switching to page 1 should trigger the task-list request with code 64. The timer should request the expired count with code 66. Checking a box with filterState 0 should send active state 1 with code 38, and clearing both boxes should send active state 0. Confirming the protocol dialog should send agreement 1 with code 53. Beyond that, a successful compile of every module is the main guard that no call site was missed.